The presenter's search methods are being renamed, but this fragment's request logic still calls the old search names for customers, businesses, visits and contracts. It needs to call the presenter's current methods so it builds and loads each list type as before.

Right now `requestData` branches on `type`. For 1 it calls `searchCustomers`, for 2 `searchBusinesses`, for 3 `searchVisits` and for 4 `searchContracts`. Each call passes `keyword`, `String.valueOf(page)` and `pageSize`. Many presenter and view interfaces in the project are getting new method names, and this presenter's search calls are probably part of that. Once they become `showCustomerFilter`, `showBusinessFilter`, `showVisitFilter` and `showContractFilter`, these four call sites will no longer compile.

I could keep the old names as forwarding aliases on the presenter. That would leave two names for the same request, and the rename is meant to replace the old ones, so I'll point the callers at the new names directly. The arguments and the branching stay the same, and any `type` outside 1–4 still triggers no request. The presenter's interface and implementation need the matching names, and any other callers of the old `search*` methods still need a look. A test should check that each type from 1 to 4 calls its matching presenter method with the keyword, the page as a string and the page size, and that any other type calls nothing.